In QuestionText, the military guard case builds its label with two local variables whose names, G0 and GF, say nothing about what they hold. Readers have to work out which one is the template and which is the value. Rename them so the intent is plain at a glance. Behaviour must not change.

Today this case fetches qr_military_guard_value into G0 and the qr_military_guard template into GF. It replaces every "{0}" in GF with G0 and returns prefix plus the result. The comments already explain the template behaviour and why the prefix is added after substitution. The cryptic names still force a reader to match each one to its resource, and G0 sits close enough to the "{0}" placeholder to invite confusion. I'll rename G0 to guardValue and GF to guardLabel, which match the resource names and the existing comment wording.

I'll keep the local reassignment rather than inlining everything into the return. The comments walk through the substitution and the prefix step separately, and inlining would blur that. The semantics stay exactly the same: replace still covers every occurrence, a template without "{0}" still comes back unchanged, and the prefix is still never scanned. Nothing else refers to these locals. A test could check that case 71 returns prefix plus the substituted label, and returns the template unchanged when it has no placeholder.